The two-way text binding listener for a PDF list item reads from `binding.firstInputView` and `binding.pageCountView`. These names probably do not match the generated item binding, and `pageCountView` actually holds the file name. The fields should point at the real views so typed text reaches `fileName` and `fromPage`.

`onChange` switches on `which`. Case 0 reads a TextView and writes the value into the view model's `fileName`. Every other value reads the from-page input and writes into `fromPage`. The fields it reads, `pageCountView` and `firstInputView`, are probably not members of `ItemPdfBindingImpl`. Views without ids in the layout are most likely exposed there as `mboundViewN` fields, so this would not compile. The name `pageCountView` is also wrong, since it feeds `fileName`. I'll point case 0 at `mboundView1` and the default branch at `mboundView6`, and rewrite the comments to name the views by role.

The sibling `PdfFieldListener` needs the same fix: `mboundView2` for page count and `mboundView9` for to-page. Before settling on these numbers I still need to check the layout order. A test should edit the name and from-page fields and assert that `fileName` and `fromPage` update while `toPage` and `pageCountText` stay unchanged.